Our click callbacks and composable lambdas implement their own function interfaces (ComposableFunction, ComposeFunction1, ComposeFunction2, ComposeFunction4) and return a home-grown Unit2, which even comes from two different packages (core and base). The Kotlin runtime and Compose APIs they are handed to probably expect the standard Kotlin function types and kotlin.Unit. This makes the lambdas hard to pass across that boundary and hard to compare. Please make these classes use the standard Kotlin function interfaces and Unit throughout, with every callback behaving exactly as it does today.

ClickCallback is a single no-argument callback that switches on kind to decide how to cast first, second and third. It implements functions.ComposableFunction. Its constructors take functions.ComposeFunction1 for the callback slots, and every branch except kind 2 returns core.Unit2.INSTANCE. Other classes such as ClickableLambda, LazySectionContent and LaunchOnBoolean follow the same pattern with ComposeFunction1, 2 and 4. Two separate Unit2 singletons are in use: core.Unit2 here and in ClickableLambda, and base.Unit2 in LazySectionContent and LaunchOnBoolean. A caller checking for "returned Unit" can therefore get different answers depending on which class produced the value.

The underlying problem is that these private interfaces duplicate Kotlin's Function0, Function1, Function2 and Function4, and Unit2 duplicates kotlin.Unit. The values end up in places like androidx.compose.foundation.a_2.b and .c, and in ScopeUtils.launch and Builders.launch. Those places probably work in terms of the standard Kotlin types. So the cleanest fix is to have the classes implement kotlin.jvm.functions.FunctionN directly and return kotlin.Unit.INSTANCE.

I could write small adapters that wrap a ComposeFunction1 as a Function1 at each boundary. I'm not doing that. ClickableLambda checks composer.changed on the third callback and then keeps a ClickCallback as a remembered value. A wrapper would be a new object on each pass, which works against those comparisons and adds an allocation per recomposition. Switching the declared types keeps identity intact and removes a layer rather than adding one.

Inside ClickCallback, the switch and its behaviour stay as they are. Kind 0 still does nothing when the state holds null. Kind 2 still returns a new WeightedRowContent rather than Unit. Kind 6 still sends the filtered list, even an empty one, and then dismisses with true. Only the cast targets and the returned singleton change. The constructors keep their kind assignments (1, 3, 0, and explicit kind). After the retyping their parameter lists still differ: ScopeHolder/LaunchTarget/Function1, PersonState/Function1/MutableState, MutableState/Function1/Function1, and Function1/Object/Object/int. So overload resolution at call sites should not become ambiguous, though each call site is worth a check.

Everything that builds or consumes these lambdas has to move together. ClickableLambda casts its remembered value to Function0 and its third to Function1 or Function2. LazySectionContent keeps its callbacks as Function1 and passes a Function0 to the clickable modifier. LaunchOnBoolean implements Function1 and holds a Function2. Any remaining code that still implements ComposeFunction1 and passes into these constructors would fail to compile, which is useful because it finds the leftovers for me. Code that compares a result against either Unit2.INSTANCE would keep compiling but silently stop matching, so I need to search for both core.Unit2 and base.Unit2 references. After that, the old interfaces and Unit2 classes can probably be deleted once nothing uses them.

A test should construct ClickCallback for each kind with simple fakes and check three things. First, the instance is a kotlin.jvm.functions.Function0. Second, invoke() returns kotlin.Unit.INSTANCE for every kind except 2, which returns a WeightedRowContent. Third, the side effects keep their order: kind 5 clears the flag before the callback runs, and kind 6 calls reviewCallback before dismissCallback(true). A similar check on LaunchOnBoolean and ClickableLambda should confirm that they return kotlin.Unit.INSTANCE.